The extra-space screen's state collector still refers to the profile edit binding's banner container. The binding's frame layout for the banner is now called layoutContainer, so the collector no longer matches it. Hiding the banner and loading the banner ad should both use that container again.

ExtraSpaceStateCollector does two things with the fragment's ProfileEditBinding. When the emitted Boolean is true, it hides the banner frame with setVisibility(8). On the other branch, it passes that frame to AdManager.loadBannerAd together with the host activity. Both paths read binding.bannerContainer. The binding's FrameLayout field is now named layoutContainer, in the same way the sublocation fragment's binding now exposes its frame as container, so these references have to follow the new name.

The fix is only the field access in those two places. I keep the local variable name bannerContainer and the "bannerContainer" string passed to zf.d_2.x. That string is probably just a null-check label, so it does not need to match the field. The null-binding branches stay as they are.

The fragment casts the binding to SettingsBinding. Whether that type exposes layoutContainer as the same FrameLayout still needs a look. A test should check two things. A true emission should hide layoutContainer. The other path should hand that same view to loadBannerAd.